The My Apps grid can show missing, duplicated or mismatched app entries, and it can even crash. The background thread clears and refills the shared app list while the grid may still be reading it. The grid should only ever see a complete, consistent list of launcher apps.

Right now the worker thread in MyAppsActivity calls mApps.clear() and then adds each filtered ResolveInfo straight into mApps. It queries the launcher activities and skips the excluded app names and the karaoke package. Only then does it post to the UI thread to build the BaseAdapter. Meanwhile an adapter that already exists may call getCount or getItem on that same list. It can see it empty, half filled, or in the middle of a resize. The cause is a shared mutable list touched from two threads. Wrapping it in a synchronized list wouldn't fix this, because the grid would still see partial contents between calls.

So I'll build into a local final list on the worker and assign mApps = apps inside the runOnUiThread block, before the adapter is created. That way the swap and every read happen on the main thread. The filter conditions stay exactly as they are. I still need to check that mApps isn't declared final and that nothing else mutates it off the main thread. A test should load the apps while the grid is showing and confirm the count matches the filtered launcher list.